The home screen's code is hard to read and easy to break. The options-menu id for "Insert Custom Location" is named as if it deleted something, so comments have to explain it, and the Export and Import cases are written as offsets from that misleading name. The Edit Location action spells out the provider's content URI by hand instead of using the shared definition. There are also leftover unused variables and redundant casts. I want the screen to read plainly and behave exactly as it does now: same menu ids, same edit URI, same spreadsheet output.

Today the options menu in home uses MENU_ITEM_DELETE, equal to Menu.FIRST, for the "Insert Custom Location" entry. onOptionsItemSelected carries a comment apologising for the name. Export and Import are matched as MENU_ITEM_DELETE + 4 and MENU_ITEM_DELETE + 5, with another comment working out that these mean Menu.FIRST + 4 and + 5. The name is simply wrong, and everything that leans on it inherits the confusion. I'll rename the constant to MENU_ITEM_INSERT_CUSTOM, keep its value at Menu.FIRST, and write the Export and Import cases directly as Menu.FIRST + 4 and Menu.FIRST + 5. Those two ids have no relationship to inserting a custom location. Deriving them from the renamed constant would just move the puzzle somewhere else. With honest names, both explanatory comments can go.

The constant is public, and EditorsTest calls AppRun.menu(h, home.MENU_ITEM_DELETE) in two tests to open CustomLocationEditor. Those call sites have to switch to the new name, or the tests stop compiling. I should search the rest of the project for other references before renaming.

For Edit Location, onContextItemSelected parses a hard-coded provider URI ending in /locations and appends the row id. LocationType already exposes Locations.CONTENT_URI, and its AUTHORITY carries a comment saying home builds its URI from the same literal. That duplication is exactly what drifts when one copy changes. I'll build the edit URI with ContentUris.withAppendedId on LocationType.Locations.CONTENT_URI and drop that comment from LocationType. I still need to confirm that CONTENT_URI is authority plus /locations, so the resulting URI is identical. That is probably true, since the options menu already uses it as the default data.

The rest is dead weight. intnt_stopservice is built and never used. latLongString is computed and ignored. The local title string only feeds the sort order, so I'll pass "title" inline. The export loop reads the title by raw index 1; I'll use COLUMN_INDEX_TITLE there, after checking that it really is 1 in the PROJECTION. Several casts are redundant. The map code already passes locationsNear.get(i).get("title") uncast to Log.e, so the map values are evidently Strings, and the (String) casts add nothing. The same likely holds for rw.get("title") going into a CharSequence. Integer unboxes into setProgress without an (int). Address is already imported, since the method uses List<Address>, so the fully qualified name is unnecessary. In getLabel, "" + cont is only reached when cont is non-null. If cont is a String, which it must be for the plain call to compile, the concatenation yields the same text.

Edge cases I care about are all about keeping behaviour identical. Null, empty and "null" titles must still leave the Title cell blank. A null value passed to getLabel must still produce an empty cell. The menu items must keep their numeric ids, so the switch cases still match what onCreateOptionsMenu adds. The progress branch at 1000 must be untouched. A null Integer in onProgressUpdate would fail with or without the cast, so nothing changes there.

Tests should pin down three things. Invoking MENU_ITEM_INSERT_CUSTOM still opens CustomLocationEditor, which the existing EditorsTest cases cover once renamed. Editing a location from the context menu still starts ACTION_EDIT with the row's URI under the provider's locations path. Exporting still writes the same title cells, including blanks for missing titles. If Export and Import can be triggered by id in tests, checking that Menu.FIRST + 4 and + 5 still reach them would guard the rewritten cases.